The Philips hub auth-failed screen overrides fragment lifecycle and transaction methods through short, cryptic names like h(), E(), F(), p(), a(), b() and d(). This is hard to read, and it is unclear whether these overrides hook the intended callbacks. It should use the standard Fragment and FragmentTransaction method names, matching the other Philips pairing fragments.

Right now this fragment overrides h(), E() and F() and calls p() for the hosting activity. In showFragment it starts a transaction with p().f().a(), then calls b(...) and d(). From how they are used, these are probably onDestroyView, onResume, onPause, getActivity, getSupportFragmentManager, beginTransaction, replace and commit, but the names say nothing. I plan to rename each to the standard Fragment API name and keep the behaviour the same. The presenter still attaches in onResume and detaches before super.onPause, and the unbinder is still released after super.onDestroyView.

HueBridgeNotFoundFragment, PhilipsHubAuthenticationFragment, PhilipsPairingCompleteFragment and HubMigrationFailedFragment get the same renames, so this file has to change too. There is one thing to check: BaseFragment and the support library must really declare these methods. Otherwise each @Override fails to compile, or a callback silently stops firing. A test should confirm the presenter attaches on resume and detaches on pause. It should also confirm that showFragment swaps the container's fragment.